After the activity is recreated, for example on rotation or when the process is restored, the message pager's adapter still refers to the old fragment instances in its list. Calls made through that list then reach detached fragments, not the ones on screen. The adapter should always hold the fragments that are actually shown.

The adapter in MessagePagerActivity extends FragmentPagerAdapter and keeps its own `fragments` list, which it probably fills when the adapter is built. FragmentPagerAdapter does not always call getItem. When the FragmentManager restores state, instantiateItem finds the existing fragment by its tag and reuses it, skipping getItem. The list then holds new instances that were never attached, while the pager shows the restored ones. Anything that looks up `fragments.get(position)` to talk to the visible page hits the wrong object.

The fix is to override instantiateItem, take whatever super returns, whether it was restored or just created, and write it into `fragments` at that position. I prefer this to hunting through the FragmentManager for the pager's generated tags, because those tags are an internal detail. The override relies on `fragments` already having an entry at each position, so set does not throw; I still need to check that. A test should rotate the device and confirm that `fragments.get(position)` is the fragment that is attached and visible.